The settings slider sheet (width, opacity, height, item count and page count) is typed against local placeholder types for the composer, the mutable state holder and the float ranges. It does not line up with the real Compose runtime and Kotlin range types that the rest of the settings UI is moving to. The skip check also passes its two arguments in the order the placeholder took, not the order the real composer expects. I want this sheet to work with the real Compose Composer, MutableState and ClosedFloatingPointRange types. It should compose and skip exactly as it does today, so it builds and runs alongside the migrated sibling settings screens.

SettingsSliderContent is a three-argument composable lambda. It receives the composer and the changed flags as plain Objects. Today it casts the composer to ComposerHandle and keeps its state as a MutableStateValue. The height, opacity, item count and page count ranges, plus the width range it builds from FloatUtils.rangeTo(24.0f, maxWidth), are typed as ValueRange. The names of those types come from an unclear local package. The neighbouring sheet and section composables also speak them, and they are being moved onto androidx.compose.runtime and kotlin.ranges types. Left alone, this class would be the odd one out and would not connect to the real runtime.

Most of the job is a type rename. ComposerHandle becomes androidx.compose.runtime.Composer, MutableStateValue becomes MutableState, and ValueRange becomes kotlin.ranges.ClosedFloatingPointRange. That covers the fields, the locals and the cast of composerArg. The one spot that is more than a rename is the guard around the body. It currently calls shouldExecute(i & 1, (i & 17) != 16), with the int first and the boolean second. The real Composer's shouldExecute, as used elsewhere in this migration, takes the boolean "parameters changed" value first and the int flags second. So I swap the arguments and keep both expressions exactly as they are. The body still runs unless the changed flags have bit 4 set with bit 0 clear. Swapping is better than wrapping the real composer in an adapter that keeps the old order. An adapter would bring back the layer this work is removing, and it would make this file differ from SettingsBottomSheetContent and SettingsSectionContent, which make the same swap.

I must not disturb the rememberedValue sequence. The comment says the ten remembered slots are read in call order and must stay ordered and unconditional. The rename only changes declared types, so slot order, the changedInstance(repository) | changed(spec) keys and the save actions all stay put. The width thumb still uses FloatUtils.coerceIn(widthValue, 24.0f, maxWidth). The label still shows the truncated raw width. The count sliders still feed a float built from the int, and the save action truncates it back.

Other code has to agree with the new types, and I still need to check it. LayoutSpec's heightRange, opacityRange, itemCountRange and pageCountRange must be declared as ClosedFloatingPointRange, or assigning them to the new locals will not compile. FloatUtils.rangeTo has to return that type too. ComposeResources.stringResource and the slider composables this class calls probably need to accept Composer and ClosedFloatingPointRange rather than the placeholder types. The code that constructs this lambda and sets its state field must pass a real MutableState. The sibling files are being converted alongside, so their call sites should line up, but I'll confirm each one compiles against the same imports.

The risk is in the argument swap. If some callee still expects the old order, the int and boolean would not type-check, so the compiler catches any leftover mismatch rather than letting it slip through silently. I should also make sure no unused placeholder import lingers after the three replacements.

For tests, I want a composition test that drives this content with changed flags of 16 (skip) and with bit 0 set (execute). It should assert that the body is skipped or run accordingly. Under recomposition it should also check that the remembered save actions are reused while repository and spec are unchanged, and are recreated when either changes. A rendering check should pin the documented behaviour. A stored width of 20 with maxWidth 48 places the thumb at 24. A width of 31.7 labels as "31 dp". Item and page count sliders should show their int values and save truncated ints.